The Rx2 call adapter factory is referenced through the one-letter class name `h` in `retrofit2.adapter.rxjava2`. Nobody can tell from that name what the class does. Callers should reach it under a readable name, so the adapter setup in the rest client configuration and in the face-auth networking services is understandable and easy to maintain.

Right now `RepositoryFactoryConfiguration` builds its adapter list from `BusCallAdapterFactory` followed by `new h(true)`. `NetworkServices` passes `h(false)` to `addAdapterFactory` for the face-auth client. The class itself sits in `retrofit2.adapter.rxjava2`, and its name says nothing about its role. I plan to rename it to `RxCallAdapterFactory`, in line with `BusCallAdapterFactory` and `Rx2CallAdapterFactoryProvider`, and point every caller at the new name. A typealias or a thin wrapper would leave the cryptic class in place, so I won't use either. Hiding the constructor behind a factory method would also grow the change past a rename.

The boolean argument and the order of the adapter list stay exactly as they are. What `true` versus `false` means in that constructor is still unclear to me. This is a rename only, so behavior must not change. The class definition also changes, and other modules probably import `h` too, so I'll search the project for every import. A test should check that clients built with each flag still adapt Rx2 return types as they did before.